Three helpers on Request have names that misdescribe what they do, and that misleads anyone reading ScriptRunner and its callers. computeLength also writes the favourites file when given a stream. readHeader only skips a length-prefixed block. cancelSlot mainly shows the start page and cancels only for user actions. Give them names that say what they do, with no change in behaviour.

In ScriptRunner, computeLength((OutputStream)null) is used to size the fvrt upload. That reads like a pure length calculation. Its doc comment describes the favourites layout (folder names, the user's own bookmarks, each an int length plus serialized entry), and Downloader and Request.run pass a real stream to it to write that data. The length is only a by-product. So writeFavourites(out) fits better, and because it takes a single OutputStream argument, the cast to OutputStream in ScriptRunner can go. With it goes the OutputStream import, which no longer has a use in this file. readHeader reads a 2-byte big-endian length and skips that many bytes, so skipBlock is the honest name. cancelSlot(tab, user) cancels the active slot only when user is true, and its comment says the point is to show the start page. The call in ScriptRunner passes false, so it never cancels there. The name showStartPage says that.

I am renaming rather than splitting writeFavourites into "measure" and "write" versions. The single method keeps one layout for both uses, so the size in the FD header can't drift from the bytes sent. Every call site has to move together: TabBar, Browser, Downloader (including its comment pointing at the layout), Request.run, and the SearchTest and PageLoadTest callers. Logic and arguments stay as they are. The existing tests that call showStartPage should still pass. A check worth pinning down is that the value writeFavourites(null) returns still matches the byte count it writes to a real stream.